The review screen still depends on helpers the rest of the app is moving away from. Its scroll-to-end ad reload goes through the old interstitial manager and an older tag helper, some of its logging uses a debug call that other screens no longer use, and it turns server JSON into maps and lists through the addon list parser. The category, search and main screens are being moved to one shared set of logging, ad and JSON helpers. The review screen should follow, so the old classes can be retired without breaking reviews, the user's own review, or the blocked state.

Right now ReviewActivity mixes helpers. The last-item listener logs with LogTag.get() while the rest of the class uses LogUtils.getTag(). It then calls InterstitialAdManager.getInstance().reloadAdsIfNeeded(context) when MainActivity is on page 0. Loading the user's own review logs through LogUtils.debug. The "me" response and each reviews page go through AddonListParser.toMap and AddonListParser.toList. CategoryFragment, SearchFragment and MainActivity are moving to LogUtils.log/error, com.dradevik.mcpeaddons.AdManager and a shared JsonConverter in utils. This class has to move too, or it keeps those old classes alive.

The ad reload is the awkward part. The file already imports utils.AdManager, so a plain AdManager would resolve to the wrong class. I'll write com.dradevik.mcpeaddons.AdManager in full at the call, the same way CategoryFragment and SearchFragment do, and leave the utils.AdManager import alone because the class probably still uses it for banner or native ads. I'll swap LogUtils.debug for LogUtils.log to match MainActivity. Whether debug is going away altogether still needs a look.

For the JSON work I'll import utils.JsonConverter and call its toMap and toList in the same places. The "me" branch casts map.get("me") to Map and checks for "text", so JsonConverter.toMap has to turn nested JSONObjects into Maps, or that cast fails inside the try. Likewise appendReviews gets whatever toList returns for the "reviews" array, so each element needs the same shape AddonListParser gave it. The blocked-state read stays in its own inner try, so a bad conversion there still can't undo the page that was just appended.

A test should feed a reviews response with a nested "me" object and check that its text is read. It should also check that a page of reviews appends with the offset moving by the server count only, and that an unexpected shape in the blocked-state data leaves the appended page in place. After that, I still need to check for any leftover uses of InterstitialAdManager, LogTag and AddonListParser.toMap across the project.